The UI tests each spell out their own toast polling, `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()), 5000)`, and use several differently named helpers to check which screen opens next. That makes them noisy and inconsistent. Tests should state the expected toast and the next screen with one clear, shared vocabulary across all test classes.

In this images test, deleting a photo waits for the "已删除" toast with a hand-written waitFor lambda on ShadowToast that has a 5000 ms limit. Opening the preview is asserted through `started(CpDetailActivity.class)`. The other test classes repeat the same toast lambda. They also mix `started`, `next(a)` and `start` for launching and checking screens. I want one shared base-class vocabulary. A toast helper takes the expected text and does the same bounded wait. `nextScreen(Class)` returns the next started Intent for that class, and a no-arg form returns the next Intent. `open` launches an activity from an Intent.

Here that means swapping the toast wait and the two `started` calls. The rest stays as it is: the delete dialog, the store assertions, the extras `companyid` and `mSource`. The helpers probably live in a shared base that MineTest inherits, and they still need to be added or renamed there. The new toast helper has to keep the same timeout behaviour so the delete assertions that follow `settle()` stay reliable. The existing assertions on the extras check only `companyid` and `mSource` on the Intent `nextScreen` returns, not that it is the same Intent `started` did.